Coroutine scopes across the app are typed as an opaque class, jh0, instead of kotlinx's CoroutineScope. That hides what these fields and parameters are for and forces casts at the places that receive them. The scope should be typed as the real coroutine scope type everywhere.

In this file, SaveSlotAction keeps its scope as a private field, and OverlayAction takes scope as a plain constructor parameter. Both are typed jh0. The file already imports launch, so these scopes are used to launch work, and probably nothing more. The same jh0 type shows up in many other places: action classes, tab lambdas, the composable screens that cast remembered scopes, DoramaRailRepository's bgScope, EpisodeDownloadService's scope, and restartPlaybackJob, which casts a real CoroutineScope down to jh0. The clean fix is to use CoroutineScope everywhere rather than add another adapter or keep the casts.

Here I import CoroutineScope and change both declarations. Nothing else changes: the other parameters and the episode-download wiring stay as they are. Every call site that builds these actions then has to pass a CoroutineScope. Any launch calls that relied on jh0-specific members still need a look. A compile of the whole set of changed files is the real test. After that, a quick check that the play and overlay actions still launch their work from the given scope.